The radio-button binding for a category calls its data binding machinery through unclear one-letter methods (z, x, K, D, s, G, M, p, C) and through types and helpers such as e.l.d_2 and e.i.b.f_2. Sibling binding classes for annonce, meta and user items are written the same way. Nobody can tell what these calls do, and they probably do not line up with the androidx data binding library the project already uses. The binding should speak the library's real API, so that it can be read, kept in sync with the other bindings and maintained. Its behaviour should stay exactly as it is.

Today CategoryRadioBinding2 takes an e.l.d_2 in its constructor and maps its one view with C(...). It resets its dirty flags in z() and reports pending work from x(). It accepts variable 122 in K(), where it calls M(0, ...), p(122) and G(). It routes field changes through D(). In s() it pushes the checked state and the name through e.i.b.f_2.I and e.i.b.f_2.R. By their shapes these match the standard ViewDataBinding lifecycle, but under these names they probably do not override the library's methods, and the meaning of each one is unclear.

The fix is to state what each call is. The component type becomes DataBindingComponent, and C becomes mapBindings. z, x, K, D and s become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. G, M and p become requestRebind, updateRegistration and notifyPropertyChanged. The two setters become CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. I could add a local wrapper or a thin adapter layer that keeps the short names, but that keeps the opacity and adds a second place to maintain. Calling the library directly matches what the sibling bindings move to.

I keep every value as it is. invalidateAll still sets mDirtyFlags to 0x2L. setVariable still accepts only 122, ORs in 0x1L and returns false for any other id. executeBindings still acts only when the flags meet the 0x3L mask. A null category still leaves the radio unchecked with a null label. The @Override annotations now depend on CategoryRadioBinding declaring these standard names, and probably on ViewDataBinding itself. So the base class, and the bases of the annonce, meta and user bindings, have to change in step, or the build breaks. AnnonceCheckItemBinding also moves to InverseBindingListener.onChange and notifyChange, and renames its field and view references. Any caller that still uses the old short names has to be found and updated as well.

A test should pin down the behaviour, not the names. setVariable(122, category) returns true and a later executeBindings sets the radio's checked state and text from the category. Any other id returns false. A null category gives an unchecked radio with a null label. hasPendingBindings is true right after invalidateAll and false once the bindings have run. A field change on the observed category should also trigger a rebind.